Tapping the voice button in the article editor never starts a recording when it is idle. At most it asks for microphone permission on newer Android versions. The tap should start recording whenever permission is already there, so users can dictate content.

Right now the onClick handler on mVoiceButton does only one thing when mIsStarted is false. On API M and above it builds a permissionsList, and if RECORD_AUDIO is missing it calls requestPermissions with REQUEST_PHONE_STATE as the request code. Nothing ever calls start(), so recording cannot begin from this tap. That holds when permission is already granted, and on devices below M it holds too. Only the stop path works, through stopVoice().

I'll call start() after the permission block. I'll also return right after requestPermissions, so we don't begin recording before the user answers the dialog. Whether the permission result callback starts recording on a grant for REQUEST_PHONE_STATE still needs a look. If it doesn't, the user has to tap again after granting, which is acceptable. A test should check three cases: a tap with permission granted starts recording, a tap without it only requests permission, and a tap while recording still stops it.